The base activity's hook and title-bar helper names are being renamed across the app, and the service management screen still uses the old ones, so it no longer compiles against the new base class. Bring this screen in line. The title, the blue "top up history" action that opens the top-up history page, and paying from a service's pay dialog should all keep working as they do today.

Right now the activity overrides onViewClick (empty) and setListeners. In setListeners, rightLayoutA opens TopUpHistoryActivity. In initWidgets it sets up the title bar with setTitleText, setRightText and setRightTextColor. The base class now names these hooks initView, handleClick and initListeners, and the title-bar helpers setTitleBarText, setTitleBarRightText, setTitleBarRightColor and setTitleBarRightClick. The other activities being moved over use the same names. So this is a rename. I keep the calls in the same order and pass the same strings and the R.color.blue resource, and I add an empty initView override because the base class now requires one and this screen has nothing to put there. I should still check whether the base class now needs other abstract members, such as initData, and whether this class already provides them.

The one delicate spot is the pay callback. It currently passes the lambda's implicit parameter to requestPay. It seems the DialogUtils.showPayDialog callback is changing to hand that value over as a receiver rather than a parameter, so it becomes requestPay(this). I need to confirm that signature. If the lambda has no receiver, `this` would mean the activity and the payment would get the wrong argument. A test should check that confirming the dialog calls requestPay with the payment choice, and that tapping the right title action opens TopUpHistoryActivity.